Every place that reads the stored user id writes `appHelper.getString("userId", (String) null)`. The `(String) null` cast is noise that hides what the call means. It appears in the note and question fragments, the send screens, and the class and welfare screens. The aim is to drop it everywhere so the calls read plainly. Behaviour must stay exactly the same: a missing id is still passed on as null.

Today every read of the user id passes `(String) null` as the default to `appHelper.getString`. In `MineNoteFragment` this happens in the initial `loadNoteList` call, the refresh listener, `reloadNotes` and the load-more callback. The same pattern runs through `MineQuestionFragment`, `SendQuestionActivity`, `SendNoteActivity`, `SendTextActivity`, `SendVideoActivity`, `ClassPageActivity`, `NewWelfareActivity` and `ClassDetailActivity`. The cast is the kind normally written to choose between overloads of `getString`, so it suggests a second overload that takes another reference type as its default. If that overload still exists, a bare `null` becomes an ambiguous call and the build breaks. So before I touch anything, I still need to look at the helper's signatures and confirm that a plain `null` resolves to the `String`-default version.

Once that holds, I drop the cast at each call site and leave the arguments, their order and the first-page/next-page booleans exactly as they are. I do this rather than adding a dedicated user-id accessor, because the goal is only to remove noise, not to change how the id is read. The id is still fetched fresh on every call, so a changed stored id still shows up on the next request. Further call sites probably exist outside these screens and should get the same edit so the style stays consistent.

The change is not meant to alter behaviour, so the main check is that everything compiles. A test could still confirm that with no stored id the presenters receive null, and with a stored id they receive that value.